When the payment IC code looks up a tag-plus-length entry in the prepared TLV hex buffer, it sometimes finds the wrong position. The match can land inside another element's value, or start halfway through a byte, instead of at a real tag boundary. This produces corrupted DOL data (for example, the CDOL values that get built). The lookup should only match entries that begin where an actual TLV element begins.

Both DOL-building loops in PaymentICAction take each TL's tag and length, join them into a hex string, and call prepareBuffer.indexOf on it. prepareBuffer is a flat hex string of TLV elements, so indexOf scans every character offset. It can match a substring that starts at an odd offset or sits inside another element's value bytes. Take the tag 9F02 with length 06: the sequence "9F0206" can easily appear inside an amount or some other value. The value read after that false hit is garbage, and it goes straight into vCDOL.

Instead, I'll walk the buffer element by element and compare only at tag starts. I read the first tag byte, and if its low five bits are all ones (0x1F) the tag is two bytes long. I then read a one-byte length and jump past the value. The helper returns the offset or -1, so the existing index == -1 continue path in both call sites keeps working unchanged. This assumes single-byte lengths and at most two-byte tags, the same shape the tag+length concatenation already assumes. A long-form length (0x81 etc.) or a three-byte tag would still break the walk, so that is probably worth a look. I'll stop when fewer than the four hex characters needed for a tag and length are left, or when the tag runs off the end. A test should put the target tag+length bytes inside an earlier value and check that the real later element is the one found.